TxnWithItems uses a raw List for its items and has a constructor that only takes an ArrayList. Kotlin callers, such as new database and home-screen tests, must wrap item lists in an ArrayList and cast elements. They should be able to pass any list of TxnItem and read the items back typed.

Today TxnWithItems stores txnItems as a raw List, and its constructor takes a raw ArrayList. Every caller has to build an ArrayList, and every reader gets Object elements. From Kotlin that means casts, and code like `txn.txnItems[1].qty` does not type-check cleanly. I'll type the field and the parameter as List<TxnItem> and import TxnItem. The constructor then accepts any List, so the ArrayList import is no longer needed. I'll also add a getItems() accessor so callers can read the items through a getter as well as the field. The null checks stay as they are, and the list is still kept by reference, as the existing comment says.

Widening the parameter from ArrayList to List should not break existing callers, since an ArrayList is still a List. Typing the elements, though, may expose places that put something other than TxnItem into the list. Probably the DAO save and load code and LiveQueryCallable need a look. A test should save a bill built from a plain Kotlin list, reload it, and read typed items, including one whose qty is null.